The pack catalog parsing code and several related classes use misspelled or meaningless local and parameter names. Examples are "playStoreLynk" and "appStoreLynk", single letters like "s" and "pi", and a reused "bannerJson" that also holds category and event items. The names make the code harder to read and review. They should be renamed to clear, correctly spelled names with no change in behavior.

In the catalog loop, each pack's store links come from `json.optString("ugp", ...)`. The Play Store link falls back to a fixed store link when "ugp" is absent or empty. The app store link falls back to an empty string. Both values go positionally into the `StickerPackInfo` constructor. The locals are spelled `playStoreLynk` and `appStoreLynk`, and the constructor's own parameters repeat that spelling. The constructor also names its parameters `s`, `url` and `pi`, even though the fields they fill are `size`, `zipUrl` and `previewImages`.

I rename the locals to `playStoreLink` and `appStoreLink`, and the constructor parameters to match the fields they assign. Renaming only parameters and locals leaves every call site compiling, because Java binds constructor arguments by position. I keep the argument order exactly as it is, which matters here because zipUrl, playStoreLink and appStoreLink are all strings and a swap would still compile. I keep the lookup keys, defaults and empty checks unchanged as well. That includes the odd-looking fact that both links read the same "ugp" key. Whether that is intended is unclear and outside a naming cleanup.

The same pass covers other unclear names. `bannerJson` in ConfigManager becomes a neutral item name, and the events array gets its own variable. `s` in onNewToken, `states` for layout params and `pid` for an adapter position are renamed too. Thumbnail's `animated` flag becomes `saved`, a public field rename. Every place that reads it still needs a look so the flag's meaning stays consistent.

No behavior changes, so a build plus the existing parsing tests should suffice. A useful test would check that a pack with empty "ugp" still gets the fixed Play Store link, and that the previewUrls passed to the constructor still end up in `previewImages`.